Two-argument callbacks across the app are typed against `yb.o_2`, an unclear in-project interface, instead of Kotlin's standard two-argument function type. Callers from Kotlin cannot pass ordinary lambdas to them, and the odd type makes the code hard to follow. They should all use the standard type.

Today `PaddingInsetsListener` keeps its `insetsCallback` field typed as `o_2`, imports `yb.o_2`, and takes the callback as the last constructor argument. Many adapter classes implement `yb.o_2` as well: the insets handlers, the drop-view functions, the media-source callbacks and others. What they all need is a plain two-argument function. Because the contract sits behind an unclear name, nothing in the type system matches them to Kotlin's `Function2`. Lambdas and function references from Kotlin code probably cannot be passed to them without a wrapper.

I am replacing the type with `kotlin.jvm.functions.Function2` throughout, in the field, the constructor and every implementing class. I am not adding a dedicated insets interface, because these adapters are generic two-argument callbacks. The constructor parameters keep their order and their storage as given, since `EnvironmentKt.applyInsetsWithPadding` depends on that order. Each `invoke` override probably needs a look to confirm it still matches `Function2`'s signature. Any remaining references to `yb.o_2` elsewhere in the project have to move too. A test should check that the stored callback is called with the view first and the insets second.